CommonUtil has grown several helpers that do the same thing under different names. Map building alone goes through singleEntryMap, singletonMap, buildMap, createMap, createLongMap and createParams, and text reading has its own inconsistent names. Callers should use one clear name per operation so the helpers are easier to find and reuse.

In this fragment the confirm button's click handler reads the employee number with CommonUtil.getText and builds the POST body for queryPersonalInfoByEmpNo with CommonUtil.singleEntryMap. Other screens build the same kind of small parameter map under different names: singletonMap, buildMap, createMap, createLongMap and createParams. The duplication probably came from adding a new helper whenever a slightly different key or value type was needed. The cleanup moves every map builder onto one mapOf. It also renames the text reader to textOf, alongside textEquals, showToast, newBuilder, appendToString and loadImage in other files.

Inside this handler the behaviour must not change. An empty or null code still returns early, and the request still sends empNo as its single entry. The usual caller holds a HashMap, so I need to check that the mapOf overloads keep HashMap as the return type. They must also cover the String, Object and Long value cases and both one and two pairs. Every call site across the project moves in one pass so that no old name is left behind. A test should pin down that mapOf returns exactly the given pairs, and that textOf returns the field's text.